On phones whose maker has its own auto-start settings screen, such as Huawei, the self-start helper tries to open that screen even when it isn't installed, instead of falling back to the app's details settings page. The fallback should kick in whenever the vendor screen is missing.

SelfStartingUtil picks a vendor component from autoStartSettings using the lowercased Build.MANUFACTURER. It falls back to ACTION_APPLICATION_DETAILS_SETTINGS for our package only when the component is null or intent.resolveActivity returns null. The catch is that Intent.resolveActivity returns the explicit component as-is once one is set, without asking the package manager. So on a Huawei device that lacks the system manager screen, the check passes and we launch an activity that doesn't exist. Calling context.getPackageManager().resolveActivity(intent, 0) does a real lookup and returns null for a missing activity, so I'm switching to that.

In BridgeTest I'll set the manufacturer to HUAWEI and check two cases. With nothing registered, jsSelfStarting should open the details settings with data "package:com.pririvo.xhzx". After adding the StartupNormalAppListActivity component to the shadow package manager, the started intent should target that component. The existing default-manufacturer assertion stays as it is.